The method in Entities that places a mob spawner builds its tile-entity compound in a variable named chestTag. The name is misleading, because it looks like leftover chest code and invites confusion or copy mistakes. Rename it so it clearly describes a spawner, with behaviour unchanged.

The spawner placement method registers a tile-entity index through world.setTileEntity. It then fills a CompoundTag with id "MobSpawner", the x, y and z position and "EntityId" set to mobId. It appends the tag to world.tileentities and sets the block to Constants.monster_spawner. The local holding that compound is called chestTag, probably carried over from chest-placing code. Nothing is wrong at runtime, but anyone reading or extending the method could think it builds chest data. I'll rename it to spawnerTag, which matches the "MobSpawner" id and the block constant.

The variable is local, so only its declaration and the uses inside this method change. The keys, values and order of calls stay exactly the same, and nothing outside the method depends on the name. I'm choosing a plain rename over extracting a shared tile-entity helper, since that would widen the change past a naming cleanup. A test only needs to confirm that the spawner tag still holds the same id, coordinates and EntityId and is still added to world.tileentities.